Image URLs and API calls are built through `ApiClient`, and the calls are inconsistent (`imageUrl` here, `getImageUrl` in `CoachFragment`). The API layer is moving to a single config object. The competition list adapter should resolve its photo URLs the same way the rest of the app does, so the old entry point can go away.

Today `CompetitionListAdapter` imports `app.api.ApiClient` and calls `ApiClient.imageUrl(data.photoUrl)` to turn the stored photo path into an address. Glide then loads it, center-crops it and rounds the corners. Across the project the same job is spread over `ApiClient.imageUrl`, `ApiClient.getImageUrl` and `ApiClient.service`/`ApiClient.api`. Other files are moving to `ApiConfig.resolveUrl` and `ApiConfig.apiService`. Once `ApiClient` is gone, this adapter would stop compiling unless it moves too.

The fix is small: swap the import for `app.api.ApiConfig` and call `ApiConfig.resolveUrl(data.photoUrl)`. The Glide chain stays as it is. The comment above the call still names `ApiClient`, so it probably needs the same rename. I still need to check that `resolveUrl` handles a null, blank or already-absolute path the way `imageUrl` did. That is what a test should pin down, because a difference would only show up as broken thumbnails.